The Wowium armor's tick handlers compute the wearer's x, y and z coordinates on every tick. They then discard them, because each piece's procedure is handed only the player. The same dead locals appear in other generated hooks, including the sword hit handlers and mob collision handlers. These values are clutter, trigger unused-variable warnings, and mislead readers into thinking position matters to these procedures. The handlers should compute only what their procedures actually receive, and behaviour must stay exactly the same.

Each of the four Wowium armor pieces (helmet, chest, legs, feet) overrides onArmorTick. In each one it casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. After that it builds a HashMap holding only the wearer under "entity" and passes it to the piece's procedure. Nothing reads x, y or z, and the existing comment on the helmet even says so. The helmet calls super.onArmorTick first; in the lines I'm touching the other three pieces call straight into their procedure. I'm not changing that ordering.

The alternative the code hints at is the reverse: put x, y and z into the dependency map, since they're already computed. But the procedures are only given the entity today. Adding keys they don't look up would be pointless, and it would change the contract without a reason. Removing the locals is the behaviour-preserving choice.

The cast and field reads have no side effects, so dropping them can't change behaviour, and the stale comment describing the unused values goes with them. I'm also cleaning up the sibling handlers that share the pattern: the Suchanium armor, both swords, and the Doge mobs. In the Doge boss, an unused `Entity entity = this` goes in two handlers that do pass x, y and z. On the swords, the `World world` local goes, and so does its import if nothing else uses it. That still needs a check per file.

There's little to test beyond compilation. A useful check is that each procedure still receives a map whose only key is "entity", holding the wearer.